When CertGenerator cannot parse a subject public key or fails to get the root public key, it just prints a stack trace and goes on to build a certificate with no public key. These failures should stop certificate generation, be logged, and reach the caller as an error.

Right now CertGenerator catches CodedException and IOException while building the subject public key, and a generic Exception while getting the root public key. Each handler only calls printStackTrace. Then certTemplate.setSubjectPublicKeyInfo is called with publicKeyInfo, which is probably still null. So generation goes on silently and produces a certificate template with no usable key, and the caller never finds out. The stack trace also goes to stderr, not to the logger.

I'll make each catch log through log.error with the exception attached, then throw a MessageException with a short message: "get publickey error !!" for the subject key and "get rootpubkey error !!" for the root key. MessageException is probably already a type callers handle, which fits better than wrapping in a RuntimeException. I still need to check that the enclosing methods declare or allow MessageException, and that callers don't rely on the old silent behaviour. Tests should feed malformed key material to both paths and check that MessageException is thrown before a template is returned.